Long-pressing a message bubble in the conversation screen does nothing today. The message view holders already declare their menu actions, each with a tag, a priority and a rule for when it is hidden, but no menu ever appears, so users cannot reach those actions. A long press on a bubble should open a list of the actions that apply to that message, in priority order, and run the chosen one. Separately, refreshing one message sometimes rebinds the wrong row, because rows are matched on the message id alone. A refresh should update the row for that same message.

The adapter's bind step wires some listeners and the selection checkbox, but nothing listens for a long press on the bubble itself. The holder classes probably already carry the class-level `EnableContextMenu` marker and `MessageContextMenuItem` annotations on public action methods. `BaseMessageViewHolder` offers `contextMenuItemFilter` and `contextMenuTitle`. Nothing reads any of this yet. I want the menu built from these declarations, not a hand-kept list of actions in the adapter, so each holder stays the one place that owns its actions.

During bind I look up the `contentFrameLayout` view. If it exists and the holder class has `EnableContextMenu`, I attach a long-click listener. Layouts without that frame are skipped. On a long press I walk `getClass().getMethods()`, which sees only public methods, inherited ones included. I keep each annotated method whose tag the holder's filter does not reject, and sort them by `priority`, lowest first. Titles come from `contextMenuTitle`, and the list opens in an XPopup center list. If no item survives the filter, the listener returns false, so the press stays unconsumed and no empty dialog appears. A picked method is invoked with the holder's `itemView` and the `UiMessage`. That fixes the signature every annotated method must have. A reflective failure, including an exception thrown inside the action, is caught and printed so it does not crash the screen. A method with the wrong parameters would throw `IllegalArgumentException`, which that catch does not cover, so the existing annotated methods still need a look.

For `updateMessage`, matching on `message.id` probably fails whenever several messages share an id. Messages still being sent likely share a default value until the server assigns one, so a refresh for one of them replaces whichever matching row is found first from the end. Comparing with `message.equals(...)` hands identity to the message class. I still need to check that its `equals` is overridden and compares something stable across a send, not plain object identity. Otherwise the appended-when-absent fallback would duplicate rows. The same-object shortcut stays in place.

A test should cover a holder with two annotated items whose priorities are declared in reverse order, where the filter hides a third. The menu must list exactly the two, in priority order, and a pick must invoke the right method with the view and message. A holder whose items are all filtered must leave the long press unconsumed. For `updateMessage`, two distinct messages sharing an id must update only the matching row, and a message that is not listed must be appended.